The preferences helper in the Utility package is named SessionManager. It stores much more than session data: ticket countries, login flags and other app preferences. The name misleads readers. It should be renamed so its purpose is clear, and every activity that uses it, including DoquMainActivity, should be updated.

DoquMainActivity imports com.prilarel.paytren.Utility.SessionManager, declares a prefManager field of that type, and builds it with the activity context in onCreate. Other screens use the same class for plain key/value storage. KAAddOrderActivity reads "PREF_TIKET_COUNTRY" through it, and CetakStrukActivity reads "PREF_LOGIN" through it. So the class is really a general preferences wrapper, and the name SessionManager undersells that. I'm renaming it to PrefsManager.

The change is mechanical in each caller: the import, the field type and the constructor call. Field names like prefManager, prefs and ticketStore can stay as they are. Keeping the constructor signature the same as before, taking a Context, avoids touching any call logic.

Every file that references the old class has to move in the same change, or the build breaks. Alongside this, CetakStrukActivity moves from UiHelper.showLoginRequired to LoginSnackbar.showLoginSnackbar. The other activities still need a check for leftover references. There is no behavioral change to test beyond the app compiling and the stored values still being readable under the same keys.